The hot/new download list always asks the ad server for a single fixed sort order. Callers cannot request the list in a different order, so screens that should show other orderings (for example, hot versus newest) all get the same data. Callers need to choose the order when they load the list.

Right now `getHotNewDownDateInfo()` calls `getXml(url)`, and that calls `RemoteBoutiqueSoftDao.downSoftInfo(url)`. The DAO builds the query string with `order=2` hardcoded. Nothing upstream can influence it, so every caller gets the same sorted list. The simplest fix is to pass an `int order` down the whole chain. That means `HotNewDownController.getHotNewData` takes it and captures it in the async callback. `getHotNewDownDateInfo(order)` and `getXml(url, order)` forward it, and `downSoftInfo` puts it into the query in place of the literal 2. I'll add a parameter rather than create a separate method per ordering. This keeps a single parse path, and the rest of the query (page 1, pagesize 20) stays as it is.

Every existing caller of `getHotNewData` and `getHotNewDownDateInfo` breaks and has to choose an order. Callers that relied on the old behaviour should probably pass 2 so they see the same data as before. I need to check each call site. The int goes into the URL as is, so the server decides what values mean. A test should check that the requested URL carries the chosen order value and that the parsing is unchanged.